The password recovery screen has several names that mislead readers. The server URL field is a mutable instance field that is reassigned at runtime, yet it is named like a static constant. The request code used to launch the account chooser and match its result is named as if it were a permission request code. The Volley request that sends the verification email is a GET but is named as a POST request. Please rename these so each name says what the thing really is, with no change in behaviour, so the code is easier to maintain.

In PasswordRecoveryActivity, the field SERVER_URL is a private, non-final instance String that holds a format template for the emailVerify endpoint. In onCreate it is overwritten with Utils.resetServerUrl(this, SERVER_URL), and sendEmail later formats it with the URL-encoded email and key. The all-caps name suggests a static final constant, which is wrong on both counts. The class's own style gives me the replacement: mProgressDlg, mEmails, mKeyText, mSetpassword and mIsActivityActive all use the m prefix for members, so mServerUrl fits. I am not going to make it final or static instead, because it has to be reassigned once the activity has a Context.

PERMISSION_ACCOUNT_PICK, with value 2, is passed to startActivityForResult together with the intent from AccountManager.newChooseAccountIntent. It is then matched in onActivityResult to read KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. This is an activity result request code, not a runtime permission code. Anyone who sees "PERMISSION" may look for it in onRequestPermissionsResult, or reuse it there, and that is how request codes get mixed up. REQUEST_ACCOUNT_PICK says what it is for. The value stays 2, so nothing changes at runtime.

In sendEmail, the local postRequest is built as a StringRequest with Request.Method.GET. I am renaming it to request so the name no longer contradicts the method. It is used three times: where it is built, in the setRetryPolicy call (a 180000 timeout, 0 retries and the default backoff multiplier), and in queue.addToRequestQueue. All three have to change together. Calling it getRequest would also be accurate, but it reads like a getter, so the neutral name is better.

The main risk is references I might miss. Inside this file the field is used in its declaration, in onCreate and in sendEmail, and the request code in its declaration, in the onActivityResult switch case and in the startActivityForResult call. The field and the local are private or local, so nothing outside can reach them. PERMISSION_ACCOUNT_PICK, however, is public static, and other classes could refer to it, for example a caller that forwards results or a subclass. I need to search the whole project for it before renaming. The change should otherwise involve no other files.

A behavioural test adds little here, since nothing functional changes. What matters is that the project still compiles after every reference is updated. That the account chooser still returns into the REQUEST_ACCOUNT_PICK branch, because the code sent and the code matched are the same constant. And that the URL sendEmail builds still comes from the value resetServerUrl produced in onCreate, not from the raw default. If there are existing instrumentation or Robolectric tests that read the constant or check the formatted URL, they should be updated to the new names and keep passing unchanged.